BattleScene keeps two static records of the local player. The static `player` field is a separate `PlayerDetail` instance from `playerData`. Hero spawning after unlock, pet skill list refresh, chat's hpMax and the monster fight layer's level gating read from `player`, so they can run on a stale copy. Everything should read the one authoritative player record so gold, hpMax and level are consistent.

Right now `BattleScene.player` is initialised once as a new `PlayerDetail()`, independent of `playerData`. Several places read from it. After unlocking, `SceneManager.spawnHero` gets `player.gold`. `PetPage.obtain` gets `player`. `sendChat` encodes `player.hpMax`. `MonsterFightLayer` enables the series button at level 6 or higher, and the continue-kill button at level 7 or higher with a zero lock target. `playerData` is probably the record that the network code actually fills. If so, these reads can see defaults or stale values, for example level 0, which would wrongly disable both buttons.

Rather than keeping both objects and syncing them, I'll delete the `player` field entirely and point each reader at `playerData`. Deleting the field turns any reference I miss into a compile error, which is the cheapest way to find every use across the project. `MonsterFightLayer` has to change along with this file. Any other `BattleScene.player` references the compiler reports need the same treatment. One thing still needs a look: whether `playerData` can be null before login, since the old field never was. A test should populate `playerData` with a level of 6 and then 7 and check the two buttons' enabled state. It should also check that chat encodes `playerData.hpMax` and that the hero spawn receives `playerData.gold`.